The level-badge helpers in GlideUtils (glideLoadToWealth, glideLoadToWealthXiao, glideLoadToCharm, glideLoadToCharmXiao) name their target view parameter "uv". That name says nothing about what the argument is, and readers have to stop and work it out. This is part of a wider cleanup of vague names and throwaway temporaries across the codebase. The parameter should have a clear, descriptive name. The methods' signatures by type, the asset paths, the level-based choice of file name and the empty-view guard must all stay exactly as they are, so no caller is affected.

Each of the four badge methods takes an ImageView called "uv". It checks the view with EmptyUtils.isNotEmpty and then has Glide load a file from the android_asset wealth or charm folders into it. glideLoadToWealth picks between the "icon_medal_0" prefix for levels below 10 and "icon_medal_" otherwise. The others build one path from the level. The "sex" argument on the charm methods plays no part in the path. The name "uv" is unclear, and nothing in these bodies explains it, so the fix is simply a clearer name. I'm choosing "imageView" because it matches the type and is what these methods check and load into.

I'm only renaming here and leaving the logic alone. Java callers pass arguments by position, so renaming a parameter changes no call site and no binary signature. I'm also not touching the unused "sex" parameter or merging the two wealth branches. Dropping the parameter would break callers, and merging the branches is a behaviour question, not a naming one. The existing comment on glideLoadToCharm already notes that sex is unused, and it stays.

The one risk is missing a use of "uv" inside a method body and leaving a compile error, or shadowing something. Every guard and every into() call has to switch to the new name. Nothing outside the file needs to change. The compiler is the real check here. If a test is wanted, it should confirm that each method still loads the same asset path for a given level, including the level 9 versus level 10 boundary in glideLoadToWealth, and still does nothing when the view is empty.